In the menu jobs tests, the check "the music channel has a player and it is in the STARTED state" is written out as an inline lambda four times: twice in the options volume/vibration test and twice in the pause/resume test. The copies make the assertions hard to read and easy to let drift apart if one is changed. I want one named condition for "music is playing" that every wait uses. Test behaviour and timeouts stay exactly as they are; this is a readability and maintenance cleanup.

At the moment each place that waits for music passes `game.waitFor` a lambda that calls `music()`, checks it is non-null, and compares its state to `Player.STARTED`. The timeout is 2000 in every case. `music()` is already a private static helper that reads the `iPlayer` array from `MyEngine.iSoundMng` through `GameDriver.field` and returns slot 1. So the only thing repeated is the condition on top of it. It appears in `optionsSetVolumesAndVibrationsWhichWrapAndBackStoresThem` (at startup, and again after music is switched back on with a DPAD_UP) and in `pausingReleasesTheSoundAndResumingRestartsIt` (at startup and after resume).

I'll add a private static boolean method `musicPlays()` next to `music()` that holds the same expression, and pass it as the method reference `MenuJobsTest::musicPlays`. That works because `waitFor` already accepts a no-argument lambda returning boolean. A shared field holding the lambda would also remove the copies, but a method sits naturally beside `music()` and reads well at the call sites. The null check has to stay first: `music()` returns null once music is turned off or the game is paused, and the waits start from exactly that state. `music()` is called twice per evaluation, same as now, so behaviour does not change.

Nothing outside this test class needs to change. The assertions that check for null, or for `Player.REALIZED` after music is switched off, test different conditions and stay as they are. The tests should pass exactly as before: music plays after startup, after being switched back on, and after resume, each within 2000. The assertion message "and on again plays it" is kept.